The calendar tests repeat the same block of code to insert an alert reminder for an event: a ContentValues with event id, minutes and alert method, inserted into the reminders table. This happens in two tests in EventEditorTest and in a loop in EventViewTest. The duplication makes the tests noisy and easy to get out of step. Reminder setup should live in one shared place next to the other calendar fixture helpers.

Right now each test that needs a reminder builds it inline. It puts CalendarContract.Reminders.EVENT_ID, MINUTES and METHOD_ALERT into a ContentValues and inserts it through app.getContentResolver() at Reminders.CONTENT_URI. EventEditorTest does this once with 15 minutes and once with 120 minutes. EventViewTest loops over 15 and 120 for a single event. CalendarFixture already owns the matching helper for events, addEvent, and it hands back the parsed id. A reminder helper belongs beside it. The tests already hold a fixture, so they can call it directly.

I'm adding addReminder(eventId, minutes) to CalendarFixture. Its body is the same as the inline code, always with METHOD_ALERT, because every caller uses that method. I see no reason to expose the method as a parameter until a test needs another one. It returns nothing, because no caller reads the inserted reminder URI. In EventViewTest I'm replacing the loop with two explicit calls. For two values that reads more plainly than a loop. The attendee inserts sit right after and are still inline. I'm leaving them for now, though they probably deserve the same treatment later.

This is a pure refactor, so no new test is needed. What matters is that the existing editor and view tests still see the 15- and 120-minute reminders exactly as before. The rows and the order they are inserted in should be identical. The ContentValues import in EventEditorTest is probably still needed for the attendee code.